The base UI element class in the TorlaNix package carries the unclear name TorlaNix_2. It is used everywhere: menu manager fields, menu builders, the pop-up list, and test helpers such as OptionsTest. Code that walks, frames or taps elements is hard to read when its central type says nothing about its role. The class should be renamed AGElement, matching the other AG-prefixed engine types such as AGComposedElement, and every reference across the project should follow, including the tests. Behaviour must not change.

In OptionsTest the element type shows up in several places. passTutorial and tutorialFramesSpeedOnceAndIsNotRepeated read AG.EM().AM().elementoEnmarcado into a local of type TorlaNix_2. The tap helper takes one and taps it at its centre. The recursive find and editables helpers take one and descend through AGComposedElement.elements. None of this logic depends on the class name, which only gets in the way of reading. AGComposedElement already follows the AG naming, so the base type should too. AGElement fits next to it and next to AGViewManaged and AGMenu.

I'm doing a plain rename rather than adding AGElement as a subclass or alias of TorlaNix_2. An extra layer would leave two names for one concept, and every signature would still have to pick one. The type has to change everywhere at once: the import, the field types in AGMenuManager (popUpMenuActual, popUpArray), the getMenuArray overrides in AGMenus and GMMenu, the static GMMenu.baseToCopy, the helpers such as menuBoosterInfo and menuOptions, and the generic parameters of AGArrayList. If any of these kept the old type, the @Override methods would stop overriding and the generic lists would not line up. Other files that reference the class, probably including the AM() side that declares elementoEnmarcado and buttonsMenuSuperior, still need a look so nothing keeps the old name. The class file itself has to move to match its new name.

The instanceof checks against RenlaLio_2 and QualeLin_2 in the test helpers stay as they are, since only the parameter type changes. There are no edge cases beyond compilation. The existing tests are the check: the test comparing BoosterType FasterLaunch's refButton against the framed element with assertSame, plus the tutorial and options tests, should pass unchanged after the rename.